The listeners that drive the summary screen and its filter form refer to that screen's state under names that no longer match one another or the screen class. One listener reads the filter's period as one field while the form's confirm path writes it as another. The layout flag, the selected record and the date bounds are also named inconsistently. The goal is for every listener to use the screen's current field names. Then the code builds, and a period picked in the form is the one shown checked when the form reopens.

Today this listener switches on `mode`. Mode 0 returns from the filter form to the summary or list view, depending on `summaryShown`. Mode 3 opens the detail screen for `account` and does nothing when that is null. Mode 4 sets `toggled` to true, flips `summaryShown` and swaps the button icon. The filter-form branch pre-checks the one box whose index equals `filter.mode`, and a value outside 0–4 leaves all five unchecked. Meanwhile the form's confirm listener writes the chosen period into `filter.period`, writes the dates into `startDate` and `endDate`, and branches on `summaryMode`. The two listeners therefore disagree about the same object. The period written on confirm is not the field read when the form opens.

I am making this a pure rename, not a behaviour change. Every access moves to the screen's current names: `useSummaryLayout`, `firstLoad`, `lastRecord`, and `chain` with `mode`, `start` and `end`. I am not keeping the old names as aliases on the screen. Aliases would leave two fields that can drift apart, which is the bug I am fixing. The control flow in each case stays as it is: same branches, same icon resource, same null check on the record.

Other sites need the same treatment. The form listener's third-page branch casts to the panel class under its current name, `PortfolioPanel`. Probably other callers of these fields elsewhere need a look too. A test should pin down the round trip: confirm the form with box k checked, then reopen it and see box k checked. With no box checked, the stored mode should be 2. It should also check that toggling flips the layout flag and sets the icon when the flag becomes true, and that mode 3 with no record selected does not navigate.